When a downloaded icon or featured graphic fails to decode into a texture, the popup still saves the bad bytes locally, so later runs may keep loading broken cached files. Request failures also tear down the popup's state from the network callback thread, not the render thread. Undecodable downloads should not be cached, and failure cleanup should run on the render thread.

On a successful icon fetch, the callback posts a runnable that calls initializeIcon(result) and then always writes the bytes to LOCAL_ICON_PATH, along with the version file. The feature path does the same with initializeFeature and LOCAL_FEATURE_PATH. If the bytes cannot be turned into a texture, appIconTexture or appFeaturedGraphicsTexture probably stays null, yet the bad data is written anyway. It then likely gets treated as a valid cache on later runs, and since the version file is written with the icon, tryToFetch probably won't refetch. The fix is to return early from the runnable when the texture is still null, before any disk write. Checking the texture field directly avoids adding a return value to the initialize methods.

The failed callbacks call MyAdvertisePopup.this.dispose() directly. They most likely run on a network thread, and dispose releases GL textures and resets shared state. Posting it through Gdx.app.postRunnable keeps that work on the render thread, consistent with the success paths. A test should confirm that corrupt bytes leave no local icon, feature or version file behind, and that a later tryToFetch can start over.